When GridItemActivity opens a non-".apk" path in whatever app handles viewing, it builds the intent from a hand-typed action string. This is inconsistent with how intents are written elsewhere and is prone to typos. The action should come from the framework-defined name. Behavior must not change.

In GridItemActivity there are two places that check whether an item's apk path contains ".apk". When it does not, the code creates an Intent from the literal "android.intent.action.VIEW", sets the parsed Uri as its data and calls startActivity. One place is in a click handler that works on `info`; the other is further down and works on `item`. When the path does contain ".apk", the code takes the else branch, which leads to the confirm dialog and the download through UpdateService.

I want both places to use Intent.ACTION_VIEW. Its value is the same string, so nothing changes at runtime. The difference is that the compiler checks the constant, and a misspelled action string would only fail when it runs. I'll leave the indexOf check, the Uri handling and the else branches as they are. Other files are probably getting the same cleanup, so I still need to check them. A quick manual check that a non-apk URL still opens in the browser is all the testing this needs.